Screens that show market-specific texts (the search hint, the "no results" message and other labels) get them through a helper with an unclear name, `androidx.activity.j.p`. That name says nothing about what it does, and it sits in an androidx package it has nothing to do with. Fragments should get localized market texts through a clearly named project utility, so readers can see at a glance where these strings come from.

In ProductsAndColoursFragment, onViewCreated sets the search field hint from the key "mainmenu_searchTitle_ProductsAndColours". refreshProductListMadeByFilter fills noResultsText from "search_noresults". Both lookups take a Context and a key and go through `androidx.activity.j.p`. It is unclear what `j.p` stands for, and because it lives under androidx it looks like framework code. The same call appears in several other fragments and in NewsLetterItemViews. I plan to give the lookup a descriptive home, `MarketTexts.getText` in com.norsazo.utils, and point every caller at it.

Behaviour must not change. Each call site keeps its key, its Context argument and its target, whether that is setHint or setText. The fragments here only pass getContext(). A null context probably behaves the same as before, but I still need to confirm the new helper delegates to, or moves, the existing logic unchanged. I should also check whether anything else still imports `androidx.activity.j` before I remove it.

A test could resolve a known key, such as "search_noresults", through the new helper and check it returns the same string the old path gave for the same market.